Editing a message applies the change locally before the server confirms it, then tries to roll back if the call fails. That can leave the UI and stored rows out of step with the server. Edits should be encrypted, signed and sent first, and the stored message updated only from the server's reply, mentions included.

Today EventEditInteractor looks up the message by syncId and prepares the hidden body and mentions through markdownInteractor. It writes the row with isEditing = true, broadcasts MessageEvent.Updated, and may clear attachments, all before the server call, with an error path that has to undo it. I'm reworking it so the edited payload goes out first and the row is updated from the reply. EventEditMapper is the step that maps the SignedPayload into the completable that sends and persists. It needs the full mention objects, not just their ids, to write them back from the reply, so its messageIds parameter becomes List<Mention>?.

Callers constructing EventEditMapper have to pass mentions now, and the interactor wiring still needs a look. Edge cases to keep: a null syncId still fails before any database access, a missing stored message still fails, and switching to a document should still drop mentions. A test should pin that nothing is written before the server replies, and that mentions persist intact afterward.